The asset UI classes, ActivityAction among them, return `i2.m_2.a` as their "nothing" result. That is an unclear local singleton, not Kotlin's standard `kotlin.Unit`. Callers that expect a Kotlin function's usual return value get an unfamiliar object. These lambdas should return the standard Kotlin unit value, consistently across all the asset screens.

In ActivityAction, each of the three switch branches casts the composer, ignores the flags, calls `MainActivity.Content` with `S.d_2.V(this.$$changed | 1)`, and then returns `i2.m_2.a`. The returned object carries no data, but Kotlin callers and anything that checks against `Unit` probably expect `kotlin.Unit.INSTANCE`. I think the `u2.e_2` interface these classes implement is meant to mirror Kotlin's function types, so returning some other singleton can break identity or equality checks.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I leave the call arguments and the flag handling alone. I could make `i2.m_2.a` point at `Unit` instead, but that keeps the unclear indirection alive. Changing each return site makes every lambda's intent explicit. The same swap has to happen in the sibling classes: IndexClickAction, ExportTask, AssetPageContent, and the classes that cache the value in a local `unit` variable, whose type also changes. A test should call `h` on each branch and assert the result is the same object as `Unit.INSTANCE`.